The `Location` model exposes the device model through the misspelled accessors `getDevoceModel`/`setDevoceModel`, and nearby code carries similar typos. Callers should be able to use the correctly spelled `getDeviceModel`/`setDeviceModel`, so the names read naturally and stop spreading the misspelling.

Today the field and its accessors on `Location` are spelled "devoce". Every caller repeats the typo: the output settings screen uses it to hide port 1's row for "B500" and rows 5 to 8 for "B600", and so do `OutputStatus`, `InstallSettingActivity`, `DatabaseHandler` and the tests. The Javadoc on the getter only says it returns the device model name, spelled as the callers spell it. The logic is fine, so this is a pure rename. I want no deprecated alias kept beside the new names, because a second accessor would leave two ways to reach one field.

The database column constant `KEY_LOC_DEVICE_MODEL` is already spelled correctly, so stored data and cursor index 6 are unaffected. The exact, case-sensitive `equals` comparisons and the visibility rules stay as they are. While I'm in here I'll also fix the "devide"/"decive" field names in `InstallSettingActivity` and check the project for any caller I've missed. The existing tests that assert the saved model, like "B500", "B600" and "B400", only need the new accessor name, and they should still pass unchanged.